ImageLoader calls across the app pass bare integers such as 3 and 0 to pick the display mode. Readers can't tell that 3 means a circular crop. Call sites should name the mode they want, so that avatar and logo loading is readable and harder to get wrong.

In MeStyleHZFragment's user-info block, when a head image exists, loadImage is called twice with a literal 3, once for ivUserLogo and once for ivUserLogoMini. The same bare 3 appears in loadAvatar, loadWithPlaceholder and load calls in other screens, and one logo load passes 0. Nothing at the call site says what these numbers mean. Judging by the avatar uses, 3 is probably the circle crop and 0 probably a plain load.

I'll replace the literals with named constants on ImageLoader, MODE_CIRCLE and MODE_PLAIN, rather than add separate per-shape methods. That keeps every loader signature and overload unchanged and only makes the argument readable. The constants must keep the same int values so behaviour stays identical. I still need to check ImageLoader for any other mode numbers and whether it validates unknown values. Every caller has to switch over, including the Kotlin adapters. A test should confirm MODE_CIRCLE still gives a circular result, exactly as 3 did.